The post detail page test currently has its own private helper that signs a viewer in, finds a post in the feed by its text, and opens that post's detail page. Upcoming plaza tests also need to open a post's detail page the same way. One example is following an author from the post page and checking the fans and attention tabs. Right now each of those tests would have to copy the lookup and the fragment arguments. The wanted outcome is one shared, documented way to open a post's detail page as the feed does, which the detail test and the new tests can all use.

At the moment `DynamicDetailTest` defines `openPost(content, viewer)` privately. It signs the viewer in with `signIn`, then calls `RemoteRequest.getInstance().dynamicList` inside `runBlocking` with a `ModelParams.DynamicList` for page 1 of 10. It picks the first entry whose `dynamicListContentVo.content` matches, and opens `DynamicDetailFragment` through `open`. The bundle holds `groundId`, `groundType` "0" and `anonymous` "0". The helper returns once the content shows in the decor view. This works for the detail test. The problem is that the new fans test needs exactly this step to reach `headAddLike`, and copying it would let the bundle keys drift between tests.

`PlazaTestSupport` already holds `signIn`, `post`, `open`, `waitFor` and `shows`, and the tests import them statically. So I'm moving `openPost` there unchanged and importing it like the other helpers. I considered leaving it in the detail test and extending that class, but the support object is the pattern the code already uses. In `PlazaTestSupport` I add imports for `Bundle` and `DynamicDetailFragment`. `runBlocking`, `RemoteRequest` and `ModelParams` are already imported there. The detail test then drops its now-unused imports of `Bundle`, `ModelParams`, `RemoteRequest`, `runBlocking` and the `open` import, and imports `openPost` instead.

The behaviour must stay identical. The lookup still reads only the first page of ten and uses `first`, so it throws if the post isn't there. That's fine for these tests, since each one posts unique content just before opening it. The existing `DynamicDetailTest` cases serve as the regression check, because they should pass without edits to their bodies. The new fans test exercises the shared helper from a second caller.